The device-connect screens pass their mode around as bare integers. DeviceConnectActivity defaults its status to 0, AddDeviceActivity passes 2, and the fragment falls back to 0. A reader cannot tell which screen state each number means, and the values can drift apart from the view model's own definitions. These call sites should refer to the view model's named states so that the intent of each default is clear and stays in sync.

Right now DeviceConnectActivity.intentFor(context) forwards 0, and createViewModel reads "param_device_status" with a fallback of 0. The javadoc even calls this "device status 0". AddDeviceActivity hands DeviceConnectViewModel a literal 2, and DeviceConnectFragment uses 0 both for a missing key and for a missing bundle. ChangeInfoActivity similarly defaults CHANGE_STATE to 0 and says so only in a comment. I want each literal replaced with the named constant on the view model class, DeviceConnectFragmentVModel.DEVICE_CONNECT and DEVICE_ADD, and with CHANGE_PET_NAME for ChangeInfoActivity. That way the meaning sits in the code instead of in comments, and the javadoc should name the constant too.

This only works if DEVICE_CONNECT really equals 0 and DEVICE_ADD equals 2, and CHANGE_PET_NAME equals 0. Otherwise behaviour silently changes. I still need to check those definitions, and probably also how DeviceConnectViewModel branches on the status, since it lives in a different package from the constants. The tests I'd want are simple. intentFor(context) should produce the same extra as intentFor(context, DEVICE_CONNECT). An intent without the extra should build a view model in the connect state, and AddDeviceActivity should yield the add state.